LeitnerPracticeProgressEntity stores whether each practice type (matching pair, picture it, listening, pronunciation, dictation, multiple choice) is done, but offers no way to read those flags back. Callers that map or merge Leitner progress need read access to each flag.

Right now the entity sets its six practice-done booleans through the constructor, ending with doneMultipleChoicePractice, and it overrides equals. I find no public way to read the flags, so code outside the class can't inspect an entity's state. The Leitner-side DAO or mapper probably needs that to build a model, or to keep existing flags when it changes only some of them. The lesson-progress DAO does this already: its partial update copies it.hasDoneFlashcard, it.hasDoneReading and the other flags it does not set from the current row. So the Leitner side likely needs matching readers.

I'm adding one final getter per flag, named getHasDone…Practice. That matches the hasDone… property style on LessonProgressEntity and gives Kotlin callers property syntax like hasDoneDictationPractice. The getters only return the stored fields and do not touch equals. A test should build an entity with mixed flag values and check that each getter returns its own field, not a neighbour's. That catches a wrong field being wired in.